Layout nodes reused from a deactivated state are updated with a new measure policy, locals, key hash and modifier, but nothing checks or reconciles their deactivated status first. Reused nodes should be reconciled before their modifier is reapplied, at every node emission site in the app.

Today each layout emission in this composer block calls `useNode` (or creates a node) and then applies four properties in a fixed order: `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, and finally `getSetModifier`. The comment here asks that this order be kept. What is missing is a step that deals with a node coming back from deactivation. I want it to run after the key hash and before the modifier, because setting the modifier is what attaches modifier nodes. Doing the reconcile after that would be too late. I add an `apply` with `Unit.INSTANCE` as its value so the lambda calls `getApplyOnDeactivatedNodeAssertion()` on the node, cast to `ComposeUiNode`.

Putting the step inside `setModifier`, or before the measure policy, would break the documented order, so I insert it in between. I update the comment to name the new step. The same insertion has to go into every other emission site: the row, column and box emitters in the other composables, including both blocks in the benefit rows. A test should check that a node reused after deactivation gets the reconcile before its modifier is reapplied.